DataSet carries convenience methods that add little. Two row-plotting shortcuts only forward to the general plotRow with a row's data and first row label. A pattern-refinement method does nothing. Trim these so the class offers one plotting entry point, and drop the refinement method that only looks like it works.

Right now plotRow(int, int, boolean) and addPlotRow(int, boolean) just pull rowData[i].getData() and getRowInfo(0) and call the general plotRow, once with add false and once with add true. addPlotRow also uses dataPlotOption rather than taking a plot option. patternIntraCorrelationRefine has an empty body, with a comment explaining that plain rows have no child profiles to merge. A caller can think it did something. I would rather remove all three than keep wrappers that hide which arguments go to the real method.

The one known caller is DataSetTableFrame. It plots the first selected row with the int shortcut and the rest with the full call. I'll rewrite it as a single loop over the full plotRow, passing k > 0 as the add flag. That keeps the same behaviour: the first row starts a new plot and later rows are added. Before removing the three methods, I still need to search the project for other callers, including any that call patternIntraCorrelationRefine through a DataSet reference or an override. A test should check that plotting several selected rows still gives one plot holding every row.